Tests built on the shared app test base leak state into one another. Saved preferences, the in-memory data cache and the global app state fields carry over from earlier tests, so results depend on which tests ran before and in what order. Every test should start from a clean slate, as a fresh install does, so that tests stay independent and repeatable.

Right now the @Before hook in AppTest only starts the Backend and points the app at it. The state that outlives a test's application is left alone. PreferenceCache keeps hold of the first application context it received. DataCache keeps an in-memory map, which AppCacheKeys appears to extend, since the field is read off that object. AppState holds fields such as adminId, scaleX/scaleY, sjType, adminFlag, sjFlag and label. Robolectric builds a new application for each test, but these singletons live on for the whole run, so values written by one test show up in the next.

I want a reset that runs before the backend starts. It has three parts. First, clear the SharedPreferences file named after the package, reached through the context PreferenceCache is holding. Second, clear DataCache's cache map. Third, put every AppState field back to its default. Neither PreferenceCache nor DataCache exposes a reset, and both live in the utils library, so I reach their private fields by reflection. That field access is the fragile part. The context may be null when no test has touched PreferenceCache yet, so the preferences step has to be null-safe. I am assuming AppState has no other fields; that still needs a look. A test that writes a value and then checks that a second test does not see it would pin this behaviour down.